The backend request types still describe their events with the old local `events.Event` type. The rest of the transport layer is moving to the datatransport runtime's `EventInternal`, and `util.StringBuilders` is moving to `text.StringBuilders`. `AutoBackendRequest` should follow both moves so the request types agree with their callers and keep compiling.

`AutoBackendRequest` extends the AutoValue base `BackendRequest` and stores an `Iterable<Event>` from `events.Event`. Its `events()` accessor overrides the abstract one in the base class. The base is switching to `Iterable<EventInternal>` from `com.google.android.datatransport.runtime`, and `BackendTransport` is switching its `upload` to `EventInternal` too. So the field, the accessor and the import here have to switch in step, or the override no longer matches. The constructor takes a raw `Iterable` and stays as it is. Content equality over `events` and `extras` doesn't depend on the element type, so that logic needs no edit.

The second part is `toString`, which builds its text through `util.StringBuilders.of`. That helper now lives in `text.StringBuilders`, and `AutoBackendResponse` makes the same switch. The output format should stay the same. A test should check that two requests with equal event lists and equal extras arrays compare equal. It should also pin down the exact `BackendRequest{events=..., extras=...}` string. Any remaining users of `events.Event` or `util.StringBuilders` still need a look.